The abstract hook that every user view overrides to inflate its layout and look up its child views is called parseAttributes. That name is misleading, because the implementations mostly build the view hierarchy. Rename it across the base class and all subclasses to describe what it actually does.

Each UserBaseView constructor calls parseAttributes(context, attrs) and then init(). In RegisterQuickView, LoginView, FindPasswordView, RegisterPhoneView and RealnameView, the override inflates a named layout such as "ppa_user_register_quick_view" and then resolves children through findViewByName. Some also set a title or label controls. In RegisterQuickView, a comment on textKeyTwo even says the refresh control's label is set "in parseAttributes", which reads oddly because that is view setup, not attribute parsing. I'm renaming the hook to initViews. That pairs naturally with init() and says what the method does.

The behaviour does not change: same signature, same call order in all three constructors, same bodies. Because the method is abstract, every subclass has to be renamed together, or it will no longer satisfy the abstract method. I'll also update the textKeyTwo comment. Other subclasses or callers may exist outside these files, so I'll search for remaining parseAttributes references before building. A compile of all subclasses is the real check here.